The effect dialog with the brightness, saturation, contrast, black-and-white and hue sliders no longer builds. Its AssetLoader import points at a package location that is no longer where asset lookups live. The slider listener classes it creates probably no longer match the ones the project provides. It needs to compile again, with each slider still driving its own effect, so photo adjustments keep working.

Today EffectDialog imports AssetLoader from the top-level assets package. It attaches five listeners, BrightnessSliderWatcher through HueSliderWatcher, and passes each one `this`. AssetHelper now has a nested AssetLoader class whose get and load both look up assets in staticAssets. Another screen is being moved to that same nested class. So I'll point this dialog's import there too instead of bringing back a separate top-level loader. That keeps a single lookup path, backed by assets that loadStatic has already queued.

For the sliders, the listener classes the project provides are probably FirstTouchListener through FifthTouchListener. I still need to check two things: that each one takes the dialog in its constructor, and what each one actually adjusts. The order has to stay brightness, saturation, contrast, bw, hue, mapped to first through fifth. A swap would still compile, but one slider would silently change another effect's value.

The scroll pane setup and the row layout are left alone. A test should pin two things down. Moving each slider must change only its matching value. Assets fetched through the loader must be the same instances that staticAssets returns.